The InFocus projector driver misreports errors and inputs. It treats a reply as an error based on the command it sent rather than on the projector's answer, and getInput can record an input index the driver doesn't know. Errors should come only from the projector's actual answer, and unknown inputs should be reported as unknown.

In isLogicalException the check looks at message[0] == '?', but message is the command we sent and answere is what the projector returned. An error reply would begin with '?', so checking the outgoing bytes means a real error answer from the projector is probably never detected. The right fix is to inspect answere, guarding against a null or empty answer so that a missing reply is never treated as an error. The comment also needs to say "answer". I leave the returned Pair and its "unknown error" text alone.

getInput currently stores whatever sendCommand returns straight into curInput. If the projector reports an index outside INPUTS, something that probably indexes INPUTS with curInput later could go out of bounds or show a bogus name. I clamp it so that anything below 0 or at least INPUTS.length becomes -1. Tests should cover these cases: an answer starting with '?' is flagged; a '?' only in the message is not flagged; a null or empty answer is not flagged; and an out-of-range input yields -1 while valid indices pass through unchanged.